When a user signs in from the main screen's login prompt, or from the tutorial's login button, they return to the main screen and still see the login prompt. The drawer header still shows them as signed out. After a successful sign-in, the main screen should show the profile and the drawer header should show the user's name.

MainActivity's onResume currently goes straight to the database and version handling. Nothing there refreshes the navigation drawer or reconsiders the fragment under the PROFILE tag. Sign-in happens in a separate login activity while MainActivity is paused. So on return, the drawer keeps the header it built for a signed-out user, and the LoginFragment stays in the container. NavigationDrawerFragment.loadItems is private and only runs on its own triggers. I make it public so the activity can call it at the start of onResume, before the drawer is laid out again.

I then check whether VojoApp.isRegistered() is true and the fragment tagged Draweritem.PROFILE.tag is a LoginFragment. If so, I execute Draweritem.PROFILE into R.id.container. I chose this check over handling onActivityResult because the tutorial path starts login from HomeActivity, so MainActivity never gets that result. A user who is still signed out keeps the prompt.

Tests should cover both paths: the prompt and the tutorial's button. Each should end with ProfileFragment under "mprofile" and the name shown in the drawer header.